In the mixed list, resource rows of other types sometimes show the icon background that belongs only to type 1 resources. This happens after scrolling, because reused rows keep the old background. Each non-type-1 resource should always display its icon without that background.

In the bind path for `ResourceHolder`, `resIcon` gets `DrawableResources.res_icon_bg` as its background when `resourceData2.type == 1`. Nothing resets it otherwise, and the existing comment even says it is not cleared for other types. RecyclerView reuses holders, so a holder that was bound to a type 1 item keeps that background when it is later bound to an item of another type. Glide only replaces the image content, not the background, so it does not help here.

The fix is an else branch that calls `setBackgroundResource(0)`, which clears the background explicitly on every bind of a non-type-1 item. I prefer this to resetting in `onViewRecycled`, because it keeps the bind self-contained and matches the existing branch. I also update the comment. A test should bind a holder to a type 1 item, then rebind it to a different type, and check that the icon's background is null.